The static fields on GameStateHolder that carry a saved game have names unrelated to what they hold. The player records sit in stageBackground…crowdBackground, the dice in playerTeamA/B, the turn counters in scaleX/scaleY, the game phase in profileStore, and so on. Reading or changing GameController.restoreState or the preferences loader means keeping a mental translation table, and a wrong pairing is easy to write and hard to see. I want each field named after the thing it stores, so restore code reads one-to-one. Save-key strings and runtime behaviour must stay exactly as they are.

Today restoreState copies every saved value out of GameStateHolder into the controller, its widgets and GameSettings. The code works, but each line pairs a meaningful target with a meaningless source. this.state comes from profileStore, this.timer from viewport, and currentTurn and totalTurn from scaleX and scaleY. player1 through player4 come from stageBackground, pitchBackground, skyBackground and crowdBackground. Their teams come from textStyleA through textStyleD, the dice from playerTeamA and playerTeamB, and the difficulty from soundBank. The Preferences loader even carries a comment warning that keys differ from the fields they fill, such as player1 going to stageBackground. That comment exists only because the names mislead.

The cause is simply naming. The holder's types already line up with their uses: ImageState for players, LabelStyleState for teams, MatchStateCopy for dice, ScaledState for the wheel. So I rename every holder field to match its destination. The new names are state, timer, initDelay, exitGame, mapChanged, currentTurn, totalTurn, turnOrder and mapManager. Then come player1–4, team1–4, currentPlayerIndex and clashedPlayerIndex. After those are dice1/dice2, teamHomeIndices, matchVersus, matchTactic, matchResult, matchClash, tableStanding, riskCards, chanceCards and wheel. The last group is noticeColor, noticeContent, humanPlayers, computerPlayers, difficulty and gamePoint. Where possible they also match the preference keys. I could instead add comments beside each assignment, or a mapping table in the holder's Javadoc. That only documents the confusion, and it drifts as soon as someone edits one side.

This is purely a rename, so every reference has to move together. Within restoreState, two of the widget state fields are read more than once. matchResult feeds loadFrom and also the restoreState call in the MATCH_RESULT branch. wheel feeds wheel.restoreState and also wheel.reset in the WHEEL branch. Missing either would not compile, so the compiler catches it, but I want both to read the same renamed field. The switch statements on currentPlayerIndex and clashedPlayerIndex keep their existing cases, including the comment that a saved index of 0 matches no case.

Other files need the same treatment. Preferences.loadGameState assigns all these fields, so its assignments change. Its doc comment loses the now-obsolete example of mismatched names but keeps the warning that key strings must match the saving side. The key strings themselves, such as "player1", "dice1", "turn_array" and "current_player_index", must stay untouched, or existing saves stop loading. The saving side probably reads or writes these holder fields too and still needs a look. In GameStateHolder the resetStatics Javadoc lists the int and boolean fields by category, so its wording should follow the new names. Anything else touching these statics, found by a project-wide search, moves as well.

Behaviour must not change at all. valueOf on game_state still throws for a non-phase string, and the START early return still clears hasSavedGame. resetStatics still nulls only object fields, and the note that turnOrder stays null after reset still applies. I am deliberately not touching anything else I notice while here. turnOrder is declared as ArrayList<Integer> but parsed via an ArrayList<String> class, and fixing that would go beyond a rename.

For testing, a save-then-restore round trip should pin this down. Populate a game with three or four players, a clash player, and non-default dice, turns, notice text and difficulty. Save it, clear the controller, restore, and assert every field matches. A separate check should confirm the preference key strings written and read are unchanged. One case should cover a missing player4 to exercise the null branch.